The settings hub tests can walk into the hub's headers, open "voucher options" and tap a preference row, but only from inside that one test class. New tests for more settings screens need the same steps: a sales-person chooser under voucher options and a colour change under general settings. Without shared navigation, each class would copy these steps and they would drift apart.

Today voucherOptions() and header(int) are private instance methods, and click is private static. header builds the Preferences activity with an intent made from the class's app field, so it depends on instance state. Other test classes can't call these, and they couldn't call header statically even if it were visible. The new SettingsMoreJobsTest needs to reach voucher options, open a header by title and click a keyed row. It makes those calls through the class name or a static import, so the three helpers have to be static and package-visible.

To make header static, it takes the Application from RuntimeEnvironment.getApplication() locally instead of using the instance field. That gives the same object inside a Robolectric test, so the behaviour is unchanged. voucherOptions calls header and click, and click is already static, so only its access changes. I'm deliberately not moving them into a separate utility class, so that existing callers in this file stay untouched. The new tests pin this down by navigating through these helpers and checking what is stored.